The game user controller has confusing names. The handler behind the 37 overseas role query endpoint is called OptionalGiftPackJudge, which describes a different feature. The sensitive-word reverse lookup takes a parameter named sensitiveChangePO even though its type is SensitivePeggingPO. These names should match what the code does, so readers, logs and stack traces are not misleading. Endpoint paths and behaviour must stay the same.

In GameUserController, the /RoleQuery handler is named OptionalGiftPackJudge but only delegates to iGameUserService.roleQuery. The /sensitivePegging handler receives a SensitivePeggingPO under the name sensitiveChangePO, which was probably copied from the sensitive-word change endpoint. I will rename the method to roleQuery to match the service call. I will rename the parameter to sensitivePeggingPO. Spring routes by the @PostMapping path, so the URLs, request bodies and responses do not change. What changes is the Java method name, and that name can show up in logs and stack traces.

The same mismatched parameter name runs through GameUserServiceImpl.sensitivePegging: its javadoc, the sign check, and the log lines. I'll rename it there too. I'll also fix the ipNUmber typo in the sensitive IP whitelist check. Before renaming the controller method I need to search the project for anything that refers to OptionalGiftPackJudge by name. There are no behavioural changes to test. It is enough to confirm that the project compiles and that /RoleQuery and /sensitivePegging respond as before.